When a DOT file sets attributes at the top level of a graph, such as `label="Net"; color=blue; dpi=72`, the reader currently applies them to every node and edge created afterwards. Nodes pick up the graph label and edges turn blue. A top-level dpi is also ignored, so positions come out at the wrong scale. Such statements should be treated as graph attributes, exactly like `graph [...]`.

Right now `ID_ID` handles a top-level "a = b" by appending the pair to `attrs_edge`, `attrs_node` and `attrs_graph`. Every later node and edge therefore inherits it, and the existing comment even says a dpi set this way has no effect, because the pair never goes through `addGraphAttributes`. That is the cause of both symptoms. A graph `label` ends up as a node label. A graph `color` recolours the edges. A `dpi` is never seen by whatever uses it to scale positions. In DOT, a bare "ID = ID" statement is defined as a graph attribute, so the node and edge defaults should not get it at all.

The fix is to stop adding the pair to the node and edge lists. I will pass it to `addGraphAttributes` as a two-element list, which needs `Arrays`, and keep appending it to `attrs_graph`. That way the dpi handling applies exactly as it does for `graph [...]`. I still need to check that nothing reads top-level attributes back from the node or edge lists.

The test should pin down three things. Node b keeps "b" as its label instead of "Net". The edge is not blue. Node a with `pos="72,36"` at dpi 72 ends up with center X 72.